MainActivity carries several bits of needless noise that static analysis flags and that slow down review. It builds the column-name array slot by slot, casts the result of findViewById, compares a boolean to true, fully qualifies Intent constants, reaches a static Context constant through an instance, and overrides toString in the ViewHolder only to call super. I'd like this cleaned up so the file reads plainly and the warnings go away. Runtime behaviour must not change at all. In particular, the column order that response relies on must stay as it is.

MainActivity is full of small style problems that lint and the IDE keep flagging. None of them is a bug, but together they hide the parts of the file that matter. columnNames is built by allocating a seven-slot array and filling it index by index. The AdView is cast explicitly even though findViewById is generic. The Chrome check in the custom-tab path reads isInstalled(package_name) == true. The mail intent spells out android.content.Intent.ACTION_SEND and EXTRA_EMAIL even though Intent is already in use unqualified on the same line. isOnline reads CONNECTIVITY_SERVICE through the context parameter, not through the Context class. The anonymous ViewHolder in onCreateViewHolder overrides toString just to return super.toString().

Each fix is a mechanical equivalent, so my main worry is not changing meaning by accident. For columnNames, the comment above it says response reads the keys by index and hands them to Datas in that order. The array initializer has to list AppName, AppDescription, AppLink, AppEarning, AppRating, AppDownload and AppIconLink in exactly that sequence, seven entries, with the same content. I'm keeping the comment because it explains why order matters.

For the ViewHolder, I could pull out a named inner class. The anonymous subclass exists only because RecyclerView.ViewHolder is abstract, though, and the views are looked up in onBindViewHolder. So I'll keep the anonymous body and swap the pointless override for a one-line comment saying why the body is empty. A named class would be a larger structural change than this cleanup calls for.

Dropping the AdView cast relies on findViewById being generic. That probably holds for the AppCompatActivity version in use, but it is worth confirming that the build compiles. Context.CONNECTIVITY_SERVICE is a static field, so going through the class returns the same value. I am leaving the deprecated getActiveNetworkInfo call and its double lookup alone. Replacing it would change behaviour on some API levels and is a separate job. The comment about the null check coming before isConnectedOrConnecting still holds. The same goes for the mail intent: setType still clears the mailto data, and the recipient still travels only through EXTRA_EMAIL. I'm not touching that flow.

No other file needs to change, because nothing outside this class depends on how these values are spelled. If anything is tested, it should pin down that columnNames keeps seven entries in the stated order, since that is the one place a slip would silently break parsing. Beyond that, the checks are manual:
- The list still inflates rows.
- The install click still opens a custom tab, with Chrome pinned when present.
- The mail button still opens the chooser.
- isOnline still returns false when there is no active network.